The video module's countdown and pulse call sites need updating because the shared animation library is reorganising its helpers. The video screen's elapsed-time countdown and the pulsing buttons must build and behave exactly as they do now.

In VideoVM, startCountDown calls AnimationHelper.startCountdown with three arguments: a tick lambda, a completion lambda, and countDownSec as an Int. The tick lambda sets the TextView to ConvertUtil.formatTimeS(countDownSec - num.toInt()). The completion lambda only logs. The returned Disposable goes into the disposable field, which keeps only the most recent countdown.

The animation package is moving these helpers to package-level functions, and the countdown length probably becomes a Long. I will import startCountdown from com.brirelio.lib.res.animation, call it directly, and pass countDownSec.toLong(). I am not keeping a local wrapper object to preserve the old call shape, because it would only add indirection. The tick arithmetic stays as it is, since num is already converted with toInt().

The same import change applies where startPulse is used: the guide activity, the answer-error dialog, the red-packet dialog and VideoActivity. Some of those files also need to switch to property-style access, such as stopped, gold and DataManager.topics.

A test should check three things: the label shows the elapsed seconds on each tick, the completion callback fires, and disposable holds the handle so the countdown can be cancelled.